The alarm player service is full of bare literals: tone types given as raw integers, a full-volume value of 100, the stop action string, the player notification channel id, and a hard-coded notification id 74021 that it cancels on shutdown. These same strings and ids are repeated in other classes, and there is nothing tying the copies together. A typo or a one-sided rename would quietly break stopping the alarm or clearing its notification. The code should refer to one shared definition of each value, and the alarm should sound, look and stop exactly as it does today.

Right now the service keeps raw numbers for its tone. The field toneType starts at 24. pickTone maps "urgent" to 92, "classic" to 97, "system" to 28, "sunrise" to 93, and "soft" or anything else to 24. playTone builds the ToneGenerator on STREAM_ALARM with a volume of 100. The notification builder uses the literal channel "corn_alarm_player". The stop PendingIntent targets AlarmReceiver with the literal action "com.zalnonex.messenger.ALARM_STOP". During teardown the service cancels PLAYER_NOTIF and also a bare 74021, and the only thing explaining that number is a comment.

None of this is broken. The trouble is that every one of these values has a partner somewhere else. The receiver has to recognise the stop action. Whatever creates the player channel has to use the same id. Whatever posts the ring notification has to use 74021. Nothing connects the copies, so changing one side leaves the other quietly wrong. The numeric tone ids also hide which sound each melody plays.

For the tones and the volume, ToneGenerator already has named constants, so I use those instead of adding my own. As I understand them, TONE_PROP_BEEP, TONE_PROP_BEEP2, TONE_CDMA_EMERGENCY_RINGBACK, TONE_CDMA_ALERT_CALL_GUARD and TONE_CDMA_ABBR_ALERT correspond to 24, 28, 92, 93 and 97, and MAX_VOLUME to 100. I still check each one against the framework before relying on it, because a single wrong pick would change the sound of a melody. For the app's own strings and ids, the owning class should hold the constant. The stop action belongs to AlarmReceiver as ACTION_STOP. The channel id and the ring notification id belong to AlarmStore as CHANNEL_PLAYER and NOTIF_ID. The start action belongs to this service as ACTION_START, which AlarmReceiver.startPlayer then uses instead of its own "com.zalnonex.messenger.ALARM_PLAY". I could keep private constants inside this service, but that would just move the duplicates around.

The main risk is values drifting apart. AlarmStore.NOTIF_ID has to stay 74021, or whatever id the ring notification really uses. CHANNEL_PLAYER has to stay "corn_alarm_player", because a changed channel id would create a new channel and lose any settings the user has made on the old one. The action strings have to stay byte-for-byte the same, since the manifest and any PendingIntents already pending probably still use the literals. The manifest entries themselves need a check. The default case and the field's initial value should both resolve to TONE_PROP_BEEP so the "soft" fallback does not change.

The same cleanup applies to the neighbouring classes that share literals. MediaService should use CornNotifs.CH_MEDIA instead of "ms_media_v2". ScheduleWidgetService, WidgetPlugin and CornNotifs should use ScheduleWidget.PREFS instead of "ms_widget". NotifActionReceiver should use CornNotifs.A_REPLY, A_READ, A_ANSWER, A_DECLINE and REPLY_KEY. The getSharedPreferences calls that pass 0 in CornNotifs should pass Context.MODE_PRIVATE, which should be the same value. Every place these notification actions and reply keys are built needs a look too, so that sender and receiver point at the same constant.

A test should confirm that pickTone gives the same toneType and beepGap for each melody name, and for null and for an unknown name, as before. It should also confirm that the exposed constants hold exactly the old strings and ids: the stop and start actions, "corn_alarm_player", 74021, "ms_media_v2" and "ms_widget". On a device, stopping the alarm from the notification should still stop the service and clear both the player notification and the ring notification.